Choosing a locked show from the group app's show list should lead straight to the unlock-code screen the first time the show starts. It should not need a second launch first. The shell tests do not check this path at all, and the single-show start test still allows for the extra launch. The notes export also needs checking against multi-line notes, so the note text reaches the mail body with its line breaks intact. Without these checks, regressions in the first-start flow for locked shows and in the notes mail can go unnoticed.

Right now `chooseShow` does the whole flow in one go. It taps the `openshow://` link and checks that a `ShowDetailFragment` opens. It chooses the show in that fragment's web view and asserts that the shell is finishing. Then it takes the launch intent, builds `LaunchScreen` with it, and takes whatever screen `LaunchScreen` opens next. It then builds a `ScreenRendererActivity` from that intent and waits up to 10000 ms for a current screen before returning the dashboard. The helper assumes `LaunchScreen` always hands off to the renderer. For a locked show it should hand off to `UnlockActivity`, so the helper cannot express that case.

I will split the helper. The first part is everything up to and including the intent that `LaunchScreen` opens, and `openShow` returns that intent. `chooseShow` keeps its current signature and behaviour on top of it: it builds the renderer from that intent and waits for the screen. Existing callers do not change. I considered a flag on `chooseShow`, or copying the tap, choose and launch steps into the new test. A flag mixes two return types, and a copy would drift from the real path. Returning the intent lets the new test ask exactly one question: is the component `UnlockActivity` for "demo-locked"?

The single-show start test changes with this. It used to skip the first next-screen and start `LaunchScreen` again before it saw the unlock screen. Now it expects `UnlockActivity` straight from the answered show dialog. Both tests therefore fix the same rule, "unlock from the first start". Where that happens in `LaunchScreen` or the sync code still needs a look. The start test also wants to click "Deactivate Show" in a single-show app's settings. To do that it needs `clickSetting`, so I will drop `private` and make it package-visible rather than duplicate the list-click code.

For the notes mail, the current fixture note is one line. The assertion looks for "Booth 12: Ask about the demo kit" as one run of text. That never tests a note with a line break, which is the case most likely to be mangled when notes are joined into the body. I will put a newline inside the stored note. The assertion will then check three things on their own: the show title, "Booth 12:", and the full "Ask about the demo kit\nand its price". I am deliberately not pinning what separates the name from the note, because a multi-line note may reasonably start on its own line. What matters is that the note's own newline survives.

The new shell test should only assert the class name of the intent that `LaunchScreen` opens for "demo-locked". It should not build the unlock activity, since the start test already covers wrong codes. The existing group tests that go through `chooseShow` should still reach a rendered dashboard within the same 10000 ms wait.